The helper that launches the app, opens a home category and waits for its card list lives only inside the category tests. A new set of tests for studying cards (swiping, repeat-all, back confirmation) needs the same entry point. It should be shared by all UI tests instead of copied, so each study test can begin from an opened category.

Today CategoryTest defines openCategory itself. It launches the main activity, waits for the home item at the given position, clicks it, waits for the navigator to reach flashDetailFragment, then waits for card_detail_adapter to have items and children. One detail bothers me. The RecyclerView is looked up once, before the wait, and the lambda only rechecks that same captured reference. If the view isn't inflated yet at lookup time, the null is captured and the wait can never succeed. When I move the helper to the AppTest base class, I'll do the lookup inside the waitUntil lambda. I'll also refer to R by its full name there, because the base class is in the app package. CategoryTest then drops its copy and its FlashCardMainActivity import.

The study flow adds more navigation and animation work per test, so I'm raising waitUntil's default timeout from 10 to 30 seconds. Swiping uses MotionLayout, which only advances during draw, and Robolectric doesn't draw. A shared runTransitionTo extension on MotionLayout advances the clock and draws each frame until progress has moved between 0 and 1 and then left that range, capped at 300 frames. The category tests should still pass unchanged.